The role-select click listener does not compile because it builds its BehaviourItem with an argument list that matches no available constructor. Picking the staff role should record the once-a-day premium-expiry behaviour and continue login as before, so the build needs to succeed.

When the staff role is picked, the listener stores a BehaviourItem under "KEY_PREMIUM_EXPIRY_LANDING_STAFF_HOME" through BehaviourStore.INSTANCE.updateBehaviourItem. It then calls PremiumUiHelper.handleLoggedInUser with Roles.employee and the User from the PlainResponseWrapper. The item is built from BehaviourOption.clickOnceADay, 3 and null, followed by a trailing 4 and another null. It is unclear what those last two arguments mean, and they do not fit a callable constructor, so the compile fails. The values that matter are the first three. I will call the three-argument constructor with clickOnceADay, 3 and null, so the stored item keeps the same meaning.

I still need to check that BehaviourItem's third parameter accepts null. The store must come before handleLoggedInUser, as the comment requires, and the null-data pass-through stays as it is. Other files need similar compile fixes to member access and casts. A test should check that a staff click stores clickOnceADay with 3 under that key before the login handoff with the employee role.